Some adapters pass raw integers such as 8 to setVisibility on views like the department row's progress indicator. Readers need a comment to know what 8 means. The visibility calls should read as the named View constants so their intent is clear without comments.

Today onBind in DepartmentAdapter hides departmentHolder.progress on every bind by calling setVisibility(8). The only thing that explains the 8 is the comment "8 is View.GONE". The behaviour is correct, but the magic number is hard to read and can drift from its comment. The cleanest fix is to import android.view.View and pass View.GONE. I'll keep a shorter comment saying the indicator is hidden on every bind. A local constant or helper would only add another name for something the framework already names, so I'm not introducing one.

The same pattern shows up elsewhere and should change together. ButtonListAdapter uses 8 and 0 for the selected and unselected icon. ConversationsFragment calls N(8). ClickDispatcher compares a Group's visibility to 8. The values are identical, so nothing changes at runtime. A test only needs to confirm that progress is still GONE after a bind.